Several row-view adapters, including AdsProductListAdapter, FanListAdapter, BizListAdapter, PhotoFavListAdapter, ProfileCommunityItemListAdapter and UserFriendListAdapter, each carry their own copy of the same boilerplate. Each holds a context, a click listener and a list of prebuilt views, and repeats the same getCount, getView, getItems and lazy list setup. The copies are wanted in one shared place, so a fix to that behaviour happens once, while every adapter keeps working exactly as it does now.

Today AdsProductListAdapter extends ImageLoader directly and keeps private fields for context, activityListener and an items list of views. getCount returns the list size, or zero when the list is still null. getView just returns items.get(position). addViews returns early when adArr is null or empty, otherwise creates the list if it is missing and appends one row per JSON object. FanListAdapter, BizListAdapter, PhotoFavListAdapter and the two "holder" adapters repeat this almost word for word. Only the source data and how each row is built differ. I'll pull the shared part into an abstract base, RowViewsAdapter, which still extends ImageLoader. It holds protected context, activityListener and items, implements getCount, getView and getItems, and has a startItems helper for the lazy list. addViews is declared abstract.

I'm choosing a base class over a helper object because every caller already treats these as ImageLoader adapters, and inheritance keeps that type and the getItems API as they are. Each adapter's constructor then passes context and listener to super and keeps only its own data array, plus the editable flag in FanListAdapter. Behaviour must stay identical. getCount still returns zero before addViews runs, or when the data is empty. Repeated addViews calls still append to the existing list rather than replace it. A test should check both, plus that getView returns the same view instances that getItems holds.